The job tests drive the profile, settings, login and launcher screens by firing click handlers on views directly. That skips what a real finger goes through. A button that is hidden, disabled, covered by a dialog or not yet laid out can still be "clicked", so a screen that users cannot operate can still pass. I want these tests to press views the way a person would, so that each step proves the control can actually be reached and touched. The existing checks must keep holding: saved profile fields, the agreement gate and finished activities.

Right now these tests call the shared `click` helper from `TestBackend` on binding views: rows such as `rlNickname` and `rlGender`, `tvSave` in the modify fragment, `checkboxAgreement`, `tvConfirm`. The launcher test goes further and calls `performClick()` straight on `btnEnter` and `btnExit`. I haven't checked exactly what `click` does inside, but it probably ends in `performClick` or something close to it. In that case the listener runs no matter whether a user could hit the view. That is the gap: the tests confirm the handlers work, but not that the screen lets anyone trigger them.

I'll put a second helper next to `click` in `TestBackend` that sends a touch-like press to the view. I'll switch the job tests to it for every press that stands for a user action. I'm not changing `click` itself, because some call sites still need the plain form. The logout dialog's `tv_confirm`, reached through `requireView().findViewById`, stays on `click` for now. Whether it would take a real touch in this setup still needs a look. Keeping both helpers lets the move happen one screen at a time. Each test file imports the new helper next to `click`, or by itself in the launcher test. Other test files probably change the same way and need checking one by one.

Some cases need care. The confirm buttons ignore a second press within 500 ms, so the existing `Thread.sleep(550)` must stay between the agreement tick and the second confirm. A press that arrives as a touch has to hit that throttle the same way. Radio buttons like `rgUserGenderWoman` and checkboxes have to toggle from a press just as they did from a direct click. Otherwise the gender and agreement steps break quietly. Text fields are still filled with `setText`, and that's fine, since typing isn't the point here. In the launcher exit path, the consent dialog's `btnExit` sits inside a chained lookup, so I'll pass it to the helper through `let`.

The assertions should stay as they are, since they pin the behavior. `member/user-verify/get` must still return null before the agreement is ticked. Each profile field must reach the backend and show up in its text view. Login must be blocked without the agreement. The first-launch flag must be set after entering. If any of these starts failing, it means a control that used to be "clicked" can't really be pressed, and that is the kind of bug this change should expose.